Order no longer builds against the shared address-form and product models, which now live in the user profile package under new field names. Order's address form and its stock check need to compile against them again, with unchanged behaviour.

Order builds an AddressForm from deliveryAddress, billingAddress and userComment with the old argument names: address, billing, deliveryNote and selected. The shared form now calls these deliveryAddress, billingAddress, note and noteChecked. The local address storage is moving to the same model, so Order has to follow. I keep the mapping as it is. The form is built only when a delivery address exists, and the note counts as checked only when userComment is not null or blank. The product field stockQuantity is now availability, so allItemsInStock reads that instead.

I only rename the fields in the stock check and keep its logic. An item passes when availability is null or not zero, and its quantity is at most availability, with null counted as 0. That means a null availability still fails for any positive quantity. I leave that as it is, because this work is a rename, not a change in behaviour.

Tests should cover:
- a blank comment versus a real comment, and the noteChecked value each one gives
- no delivery address, which should give no form
- availability of null, 0, exactly the quantity, and below the quantity

Other places that still use the old names probably need the same update.